SendMacIp is hard to read. getLocalIPAddress declares its interface enumeration as null and then assigns it on the next line. The MAC lookup loop uses unclear names such as iF, Dname and adds. The code should read plainly, with the same behaviour, as part of a wider naming cleanup across the project.

getLocalIPAddress declares interfaces as null and fills it from NetworkInterface.getNetworkInterfaces() on the next statement. I can merge those into one declaration with no effect on behaviour. In the MAC loop, the names iF, Dname and adds hide what they hold. I'll rename them to networkInterface, name and macAddress. The logic stays as it is: the display name is checked against "eth0", the hardware address goes to convertToMac, and a leading "0:" gets an extra "0" in front.

This is a pure readability pass, like the renames in the Sputil, UserRecodeRunnable and CacheDataPresenter files. So I am not touching the null check on the display name, the exception handling or what convertToMac returns. The new names must stay local to the loop and not shadow any field, which I still need to confirm. A test would only need to confirm that the MAC string and the local IP address are the same before and after the change.